The contact and message backup tasks keep their collected results in local lists named messageType6, messageType7 and messageType8. These names say nothing about what the lists hold. In the contact task they wrongly suggest message data. This makes it easy to pass the wrong list to the info-file writers or mix up the two contact lists. I want each list named for what it holds, so the backup flow reads correctly. No behaviour or output file should change.

In the contact backup task, two raw ArrayLists are created. messageType8 is passed to BackupState.readContacts along with newContactCount. messageType7 is filled by writeAdditionalContactsOld and writeAdditionalContactsNew. Both lists then go, in the order messageType7 then messageType8, to writeContactCountInfo. When newContactCount[0] is above zero, they also go to writeAnotherContactCountInfo. The message task collects SMS and MMS results into messageType6. It may append CheckNewmessage, then hands the list to writePimsCountInfo with a raw (ArrayList) cast. The numbered names look like leftovers from some shared message enum. They carry no meaning, and with two lists side by side in the contact task it is hard to tell which is which.

I am naming the list that the additional-contact writers fill "counts". The list that readContacts fills is probably per-account data, so I am calling it "accounts". The message list becomes "counts" too, since it probably feeds the same kind of count info file. I am only renaming. I keep every call site's argument order exactly as it is: counts first and accounts second for both writeContactCountInfo and writeAnotherContactCountInfo. The two additional-contact writers still share one list. In the message task, messageType6 is already declared as ArrayList<String>, so the cast at both writePimsCountInfo calls is redundant and can go. The contact lists stay raw, because tightening their element types would mean checking what the BackupState helpers actually put in them, and that is a separate job.

Nothing observable should change. A check should confirm that ContactInfo, NewContactInfo and MessageInfo are written with the same contents as before for the same inputs. It should pay most attention to the contact lists not being swapped in the writer calls.